The view-binding classes for the list screens keep their clickable views in fields with opaque numeric names. Those names look like resource-id values, for example view7f090498 and view2131297432. A reader of ToReviewFragment_ViewBinding cannot tell which field is the search icon and which is the filter button without tracing each one back to its findRequiredView call. The same two views recur across many binding classes under different numbers. I want these fields named for the view they hold, and named the same way in every class, so the binding code reads plainly. Behaviour must not change.

ToReviewFragment_ViewBinding keeps two private View fields. The constructor stores the result of findRequiredView for R.id.recycler_img_search in one of them. That same reference is cast into target.imgSearch and given a DebouncingOnClickListener that calls target.onViewClicked. The other field holds R.id.filter_btn, which is only a click target, so it gets the same kind of listener and no field on the fragment. In unbind() both listeners are set to null and both fields are cleared, so the views no longer refer to the fragment. The only problem is the field names, view7f090498 and view7f09026e. Nothing in them says which view they hold, so unbind() is hard to check against the constructor.

The fix is a plain rename to recyclerImgSearchView and filterBtnView. I take the names from the layout ids rather than from the fragment's fields. The filter button has no fragment field to name it after. Also, imgSearch here and recyclerImgSearch in other classes refer to the same id. Naming after the id gives every binding class the same two names even where the target fields differ.

I also considered restructuring this class. Unlike its siblings, it assigns the field directly instead of going through a local view variable, but I leave that shape alone. The goal is readability with no behaviour change, so the lookup, cast, listener and unbind order stay exactly as they are. One thing to watch is that every use is renamed: the declaration, the lookup, the cast argument, the setOnClickListener call and both lines in unbind(). If any old name were left behind, the class would fail to compile rather than misbehave, which makes the rename easy to verify.

The same rename applies to the other binding classes that hold these two views, such as MySuggestionsActivity, EnventApplyListFragment, DraftsFragment and ToReceiveFragment. Each should end up with the same pair of names. The build compiling is the main check. A test could bind the fragment to a view with both ids, confirm that a click on each reaches onViewClicked, and confirm that after unbind() both views have no click listener. That would pin down that only the names changed.